The results-list row binding is built on a base class and component type with unclear short names (android.a.g, android.a.d, android.a.g.b_2). Its calls and overrides are equally opaque: b(), c(), f() and a(...). This makes the class hard to read and keep in step with the other layout bindings. I want it to extend the standard data binding base class and use its named API, so it builds against that library. Its behaviour must not change: the same tag check, the same slot mapping, and the same dirty-flag handling.

Today SpeedResultRowBinding extends android.a.g and takes an android.a.d binding component. It maps its views with a(bindingComponent, view, 9, INCLUDES, VIEWS_WITH_IDS), so the root sits at slot 0 and the eight child views at slots 1 to 8. It then calls a(view) on the root and finally invalidateAll(). invalidateAll() sets dirtyFlags to 1 under the lock and calls f() after the lock is released. b() copies and clears the flags under the lock. c() reports whether the flags are non-zero. None of these names says what it does, and that is the whole problem.

The fix is to move the class onto android.databinding.ViewDataBinding and give each call its standard name. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. f() becomes requestRebind(), b() becomes executeBindings(), c() becomes hasPendingBindings(), a(...) becomes mapBindings(...) and a(view) becomes setRootTag(view). ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can simply return false. I write the types as fully qualified names, not imports, because the sibling SpeedResultBinding and FragmentSpeedBinding are being moved the same way. The splash binding uses imports, but staying consistent with the closest siblings matters more to me here. I also update the comment in executeBindings so it names hasPendingBindings() instead of c().

Ordering is the part I must not disturb. dirtyFlags starts at -1. Every field is assigned from the views array, the root tag is set, and invalidateAll() runs last, so the flags drop to 1 only once the object is fully built. requestRebind() must stay outside the synchronized block. The slot count stays at 9, matching the highest slot of 8, and each cast stays on the same index. The bind(view, component) check is unchanged: it only accepts the tag "layout/speedresult_row_0", and the surrounding comment says any other tag throws rather than returning null.

Other code needs a look. Any caller that passes an android.a.d component into bind or into the constructor has to move to DataBindingComponent. The other bindings, and any code still referring to the old base class, have to move at the same time or the project will not compile as a whole.

A test should inflate the row layout and bind it. It should check that each field has the expected view type. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that setVariable returns false for any id, and that a view with the wrong tag makes bind throw.